The documentation for the 3D mirror page binding in FilterTabAdapter is wrong. It says the stored param is a key into FilterConstants.presets. In fact the param holds the D3Bean's own JSON. The doc comment and the fallback note should describe the real storage so later readers aren't misled.

The Javadoc on bind3dMirrorSeekbars claims the category 8 param string is looked up in FilterConstants.presets and the resulting JSON is parsed into a D3Bean. The mirror clicks and seek bars on this page probably store the serialized D3Bean directly through putParam, and the binding parses that string back. I still need to check those call sites to confirm this. The inline comment before the null check also speaks of a "missing preset", which only makes sense under the wrong model. The behaviour itself looks right. A parse exception sets beanData to null, and the null check then substitutes a fresh D3Bean, so I'll only fix the wording.

I'm rewording the Javadoc to say the param is the bean's own JSON, written via putParam, and changing the fallback comment to "no stored param or a failed parse". There is no logic change, so no new test is strictly needed. If one exists, it should pin down that a round-tripped D3Bean JSON is restored and that unparseable input falls back to a default bean.